The network response cache that the caching interceptor reads and writes is stored in the app's general project Room database. Its table and DAO are tangled up with unrelated app data. I want the cache kept in its own small database that belongs to the networking layer. Cached responses should behave exactly as before, and the verbose body dump on save should go out at verbose log level.

Today DataCatchInterceptor opens ProjectRoomDatabase.createDatabase() for both paths. On read it looks up the entry with dataCatchDao().getByKey(cacheKey). On save it inserts a DataCatch built from the key and the body. The save only happens when the parsed ApiModel has code 1, and a SQLiteDatabaseLockedException skips the write. So the response cache depends on the app-wide database and its entity. I am moving it into a dedicated Room database in the net cache package. That database holds one entity per cache key, and its DAO has getByKey, a REPLACE-on-conflict insert and a deleteAll. The interceptor then opens that database through a small factory, closes it after each use as it does now, and reaches the DAO through the Java getter as a Kotlin property. I am changing storage and the save log level only, not cache behaviour.

The cache key still comes from RequestCacheHelper.buildCacheKey on both paths, so reads and writes must keep matching. A miss now returns null from getByKey, and I need to check that the read path still handles that. The old entity, DAO and its registration in the project database probably need removing or a look. A test should pin down that a code-1 response is readable under the same key, that a different form body gets a separate entry, that a non-1 code is not stored, and that a second save replaces the first.